A text field configured with an icon never actually shows that icon. The image is set but stays hidden, so users get no visual cue. The icon should appear whenever one is supplied and stay hidden otherwise, with the spacing beside it tightened.

When the data carries an icon, the code casts it to a Callback, stores it in iconAlphaMode and hands it to imageView.setImage, but then calls setVisible(false). That hides exactly the element that was just configured, so the icon never appears. Nothing in that block explicitly hides the view when no icon is given, so its visibility in that case depends on its prior state. The fix is to make the view visible once the image is set, and to add an else branch on the outer check that hides it when there is no icon. That way both states are explicit and a reused field does not keep a stale icon. One thing I still need to check: if the icon entry exists but is null, neither branch runs and the visibility is left as it was.

The layout also changes. In the no-icon-size branch, the spacing between the image and the content drops from 20 to 10 because the visible icon now sits closer to the text. The image width is still read from imageView.getImageSize(). I should look at whether the other layout branch also needs adjusting. A test should confirm that the image view is visible when an icon is provided and hidden when none is, and that contentView's bounds reflect the new spacing.